The lens repository that reads a group from the lens server has no test that runs its query path end to end. Nothing checks that listing a group returns every lens with its id, launch data and source group. Nothing checks that asking for one lens by id finds it when the listing already holds it, fetches it from the group when the listing does not, and returns an empty result when the group lacks it. These are the paths the app relies on to show and open lenses. A regression in any of them should fail a test.

The existing test class already starts a LensServer with a token and builds a channel to its gateway through OkHttpChannelBuilder with the trusting socket factory. It checks the GetGroup call the way the repository's group source makes it, and it tidies up with channel.copy() in a finally block. What it lacks is a test of GrpcLensRepository itself. The listing and the by-id lookup are where mapping mistakes would show: empty launch data, the group name on each lens, and the fallback to a single-lens request.

I'll reuse that setup. I store two lenses in "group-1", one with launch data "launch" and one with an empty string. I build an ApplicationInfo2 and SessionContext pointing at the server's gateway, wrap the channel into a session RpcChannel through r4_2.h, and construct the repository for "group-1". It gets one-thread schedulers, the pass-through transformer, a clock read from System.nanoTime, and a 10-second timeout. I'm not faking the channel. Going through the real server is the point, because the lookup has to reach GetGroupLens on the server.

The queries return a Flowable of lists that probably doesn't complete on its own. So I'll write a small helper that subscribes, requests exactly one item, and hands the first signal, a list or an error, to a LinkedBlockingQueue. The helper polls the queue for 30 seconds and asserts that what came back is a List, using String.valueOf as the message so an error or a timeout shows up readably. Requesting one and ignoring the rest keeps the test from depending on later emissions. That needs imports for List, LinkedBlockingQueue and TimeUnit.

The assertions cover each edge:
- AllCriteria gives two lenses, in order.
- The first lens has LensId "lens-a" and launch data "launch".
- Its group is a CustomSource whose sourceName is "group-1".
- The second lens's empty launch data comes back as null, not as an empty string.
- Querying by id for "lens-b" gives a lens equal to the one in the listing, so a lens the list holds comes from the list.
- After the listing, I add "lens-c" to the server. A by-id query for it must still find it, which can only happen if the repository asks the group for that single lens.
- "lens-d" is never stored, so its query must give an empty list rather than an error. The helper's List check turns an error into a failure.

This test doesn't pin down whether a repeated listing reuses one upstream call or how retries behave. Those belong to the stream operators the repository sits on and deserve their own tests. The server and channel are closed the same way as in the existing test, through try-with-resources and the finally block, so a failed assertion doesn't leave the gateway running.